On a device whose build properties list the MIUI version name with an empty value, the main screen crashes instead of treating the device as non-MIUI. It should behave like any non-MIUI phone: tapping the control switches the modifier straight on, without the MIUI prompt.

getBuildProperty reads the build.prop file line by line and returns line.split("=")[1] for the first line that starts with the property. For "ro.miui.ui.version.name=", split drops trailing empty strings and yields a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, which neither the FileNotFoundException nor the IOException catch handles, so the activity crashes. I could check the array length, but passing a limit of -1 to split keeps the empty part and returns "" directly. That matches the existing "not found" result, so callers probably already read it as "no MIUI". While I'm in there, I'll close the BufferedReader in a finally block, since it currently leaks on every path.

The test writes exactly that line to the build.prop file, starts CMMainActivity, and expects one tap to switch it on (awaitOn), as on a non-MIUI device. Because it replaces a real file, it saves the old contents first and restores them, or deletes the file, in a finally block.